On the deck suggestion screen, the host has no way to receive the user's choice because the result callback is private to the fragment. Tapping the bottom area does nothing, and the close button only reports -1 without going through the shared suggestion click handling. Hosts should be able to set the result handler, and both taps should act like the rest of the suggestion flow.

Today `callback` is a private `((id: Int) -> Unit)?`, so nothing outside the fragment can set it. The close button calls it with -1, which callers use to tell a close apart from a deck id. `onViewCreated` is empty, so `bottomView` has no click handling. I'll make `callback` public and type it as the popup action type from `popup`, so the host can pass the same handler it uses for other popups. That type probably still accepts an Int, because the close path keeps calling `callback?.invoke(-1)`; I need to check that. I also need to confirm that the host actually assigns the field.

For the taps themselves, I'll reuse `SuggestionClickListener` instead of writing new lambdas. The bottom view gets one with code 2. The close button keeps its -1 callback and then also runs a code 1 listener on `imgClose`. The order matters: the callback fires first. `PreviewAdapter` no longer holds a `SuggestionClickListener`, so its role changes there as well. A test should check three things: close delivers -1 once and then triggers code 1, a tap on the bottom view triggers code 2, and neither tap crashes when no callback is set.